When a page opened in the in-app web page screen asks for the device location, the screen has to put that request to the user first. It should pass the page a location only after the user agrees, and a refusal should send back a clear "no". Location is personal data, so a page must not get it silently or before anyone is asked.

The web page screen, WebViewActivity, gets its pages through a WebView. The geolocation prompt from that WebView goes through its WebChromeClient's onGeolocationPermissionsShowPrompt. I still need to check what the current chrome client does with that callback. If it grants at once, or never answers, a map page such as pages/map.htm either gets the location without asking or hangs. The behaviour I want is an AlertDialog that holds the GeolocationPermissions callback and calls invoke only from the dialog's buttons. Cancelling or the negative button should answer false. I would rather answer explicitly than leave the callback unanswered, so the page is not left waiting.

The test needs to pin down two things. First, nothing is answered before the user acts, even after the main looper is idled. Second, pressing the negative button gives exactly one answer, false. I open the page with a local URL and fetch the chrome client from ShadowWebView. I call the prompt directly with a lambda callback that records the allow flag. Then I press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Comparing with Collections.singletonList(false) also catches a double answer. For that the test needs the DialogInterface, ArrayList, Collections and List imports. The allow path would be worth a second test later, and a dismissal without a button press should probably answer false as well.